Screens read their intent extras and fragment arguments through several differently named helpers, such as intentExtra, bindExtra, extra and getStringExtra. The full-screen video player should read its video URL and start position through the same single extra-reading helper the other screens use, so extra access is consistent.

VideoFullScreenActivity builds a VideoWrapperView in onCreate and passes videoUrl and initialPosition from intentExtra("EXTRAS_VIDEO_URL") and intentExtra("EXTRAS_VIDEO_POSITION"), with autoPlay set to false. Elsewhere the same job is done by bindExtra, extra and getStringExtra, and the other screens are moving to getExtraOptional from the util package. I switch this activity to getExtraOptional too and change the import to match. I keep the keys, autoPlay and the player setup exactly as they are.

What I have to check is that getExtraOptional, called here without a default, infers the types setVideo expects for the URL and the position. I also need to check how it handles a missing extra compared with intentExtra, since the name suggests it may return a nullable value. The old helper will probably be deleted once no caller is left, so any remaining use of it needs a look. A test should start the activity with both extras and confirm the player gets the same URL and position. It should also cover the case where the position extra is missing.